The settings panel fragment inflates fragment_settings_panel, but its binding class is named ClassItemBinding, as if it belonged to a list item. That misleads anyone reading or reusing it. The binding's name should match the settings panel layout it binds, and behaviour should stay the same.

SettingsPanelFragment inflates R.layout.fragment_settings_panel with a null parent and hands the view to ClassItemBinding.bind. That class's own doc comment says it binds fragment_settings_panel, and its fields are a NestedScrollView root plus profile, university, notes, support, social, share and sign-out rows. So the only problem is the name. It reads like the binding for a class row, and someone could easily pick it for the wrong layout. I'm renaming the class to FragmentSettingsPanelBinding, including its constructor, its static bind and the instance it returns, so it follows the usual layout-to-binding naming. Then I'm updating the import, the _binding field, the public binding getter and the bind call here.

I'm deliberately not touching the inflation. The null parent, and the note that layout_ attributes are then not applied, stay as they are, and so does the assumption in onViewCreated that _binding is non-null. Because binding is public, other callers that reference ClassItemBinding probably exist, and I still need to search for them. A test should confirm that binding the inflated layout succeeds and that every child field, such as vProfile and vSignOut, resolves to a non-null value.